The other-login-type layout in the login SDK no longer fits the rest of the codebase. The config binder that styles views from the remote JSON is being reduced to one entry point for all view kinds, so separate text and image binding calls are going away. ChannelLoginManager is also moving into the account package. This layout still uses the old binding calls and the old import, so it stops compiling and drifts from its sibling views. It should build against the consolidated API and the new package. Every login-type icon, label and guest entry must keep its current config keys and styling.

OtherLoginTypeLayout builds one item per enabled login code: mg, email, Google, Facebook, Naver, Twitter, Line, Yahoo, lead code and Huawei. For each item it adds a click effect, finds the iv_icon ImageView, and calls ConfigViewBinder.bindImage with a key under default_conf.login_type. Later in the same class the "other login" label and the guest text go through bindText, and the guest icon goes through bindImage. The class also imports ChannelLoginManager from smwl.channel.

The change is driven by the binder itself. Across the module the same job is done under three names: bindText, bindImage, and apply, which the dialogs use. ConfigViewBinder now has a single static bind(Context, View, String) that returns a boolean. The view type decides what gets applied, so callers no longer pick a method by widget kind. ChannelLoginManager is moving from smwl.channel to smwl.account at the same time. LoginChannelButton gets the same import fix, and this layout has to follow or it will not compile.

I could keep bindText and bindImage as thin wrappers that delegate to bind, which would make this file a no-op. I'd rather not. The wrappers would keep alive the split that caused the naming sprawl, and every other caller is already moving to bind. A type-specific name also hides the fact that the key, not the call, decides what gets styled. So every call site here becomes bind with the same context, view and key string. The keys themselves do not change.

The return value needs thought. ModifyPasswordDialog checks the boolean and falls back to a local drawable when no config entry is applied. This layout ignored the results of bindImage and bindText, and it will ignore the result of bind as well. That means a missing or unreadable key leaves the icon or text as the inflated layout has it, as it probably did before. For that to hold, bind must dispatch correctly by runtime type. An ImageView has to get image handling and a TextView text handling, and guestText and otherLoginText must not be treated as generic Views. The binder's body is still a TODO skeleton that returns false without applying anything, so it does not do this yet. Until then these items would show only their layout defaults.

Other things need checking. The call ViewEffect.addClickEffect(view) stays single-argument in this file. LoginChannelButton, however, now calls addClickEffect with a 0.95f scale where it used addPressEffect. ViewEffect probably needs both overloads, and I need to confirm that before building. Any other class still importing smwl.channel.ChannelLoginManager, or calling bindText, bindImage or apply, has to move too. A project-wide search for those names should catch stragglers. BindEmailDialog has related import moves and a DialogManager rename that are outside this file.

A test should build the layout with each login code enabled and confirm every icon and label receives the styling its key describes. It should cover the mg, email, Google, Facebook, Naver, Twitter, Line, Yahoo, lead code, Huawei and guest entries, plus the "other login" label. It should also pin down that bind returns true only when a key resolves and is applied, and false for an unknown key without touching the view. A compile check across the module is the quickest way to confirm no old binder names or old package imports remain.